The new map-screen tests cannot rely on the map's rendered pixels or on tapping POI markers. Tiles load on osmdroid's own threads, so only advancing the main looper during a draw can leave the map unpainted. Tapping a POI should also lay out and draw the whole map screen, not just the map view, so that taps land where the user would see markers.

At present `draw` runs 15 rounds of drawing the view into a bitmap and idling the main looper for 100 ms, and then draws once more. That moves Robolectric's clock and main-thread work forward. Osmdroid probably fetches tiles on its own worker threads, though, and a looper idle does not wait for real threads. The bitmap can come back before any tile has arrived. I'll add a short real `Thread.sleep(20)` in each round so those threads get wall-clock time to finish. That means `draw` and every caller, `tapPoi` included, now declare `InterruptedException`. The new MapScreenTest's `@Before` already throws Exception, so its callers are fine.

`tapPoi` currently draws only the `NMSMapView`. I'll make it draw the map's parent instead, so that the container and any siblings get drawn together with the map. This assumes the map always has a parent that is a View, which is worth checking in `startMain`. Tests should check that pixel sampling at a marker position sees the drawn map, and that a tap on a POI opens its bubble.